Rich text containing the same config keyword twice, or the same keyword in different letter case, makes conversion fail instead of producing output. Such input should convert gracefully, and a link whose linkstyle resolves to no usable value should still render in the INLINE style.

Right now the converter builds configMap with Collectors.toMap, keyed on the lowercased element name, and gives no merge function. Two child models that lowercase to the same name, such as a repeated "uri" or "URI" next to "uri", make toMap throw IllegalStateException and the whole conversion aborts. The intended behaviour already exists in the link converter's comment: a repeated uri builds no link and only carries reasons. So I want duplicates to reach the map as one combined list rather than crash, and I merge them with ListUtils::union. I prefer that over keeping the first or last entry, because it keeps the repetition visible to getSingleConfigValue, which probably rejects multi-valued entries.

That has a knock-on effect. In wrapInLinkTag a linkstyle can pass isValidRuleInputValue while getSingleConfigValue still returns null or empty, and linkStyle would then stop being INLINE. I guard on Strings.isNullOrEmpty so the INLINE default stays. LinkHtmlBuilder also needs to tolerate null attributes, because ImmutableMap rejects null values. Tests should cover duplicate and mixed-case keywords not throwing, a repeated uri building no link, and a repeated linkstyle falling back to INLINE.